PlaybackController's fields have been renamed: the player is now `player`, the position and duration flows are `positionStateFlow` and `durationStateFlow`, and the preference fields changed. The position reporter loop still reads the old names, so it no longer lines up with the controller. It should read the controller's current player, position, duration and quality state again, and keep its existing behaviour for publishing position and saving progress. The Java playback tasks also need a way to start this reporter as a coroutine body, so position updates keep flowing after a song starts.

Today `positionReporterCoroutine` loops while active, about 30 times a second. On each pass it checks `cacheStore` and whether that store reports `d()`. It builds a position estimate from `lastPosition` plus the time since `lastUpdateTime`, caps it at `durationFlow.value` when that is positive, and publishes to `positionFlow`. It publishes only on a change of at least 10 ms and no more than once per 30 ms. Every 5000 ms it saves progress for `currentSong`, using a copy of `playlist` and `qualityPreference.value`.

The controller no longer has `cacheStore`, `durationFlow` or `positionFlow`. They are now `player`, `durationStateFlow` and `positionStateFlow`, and the Java listeners already use the new names. `qualityPreference` is now a plain String with no `.value`, so that read cannot stay as it is. I'll read the quality from `currentQuality.value` instead. I still need to confirm that `currentQuality` exists on the controller and is a flow holding the same kind of value the save path expects. The local variable keeps the name `currentQuality`. Kotlin does not put a local in scope inside its own initializer, so the name on the right should resolve to the imported controller member, but that is worth checking. I'll import the controller members directly rather than prefix every use, so the loop body changes as little as possible.

For starting the reporter from Java, a Kotlin suspend extension on CoroutineScope is awkward to build from that side. A small named class implementing the suspend function type from CoroutineScope to Unit gives Java something it can construct and pass to launch. The class takes a `kind` and a completion continuation, and its invoke just delegates to the reporter. Only kind 2 is meant to exist. The callers that should construct it still need a look, to make sure they pass a matching continuation.

Behaviour must stay the same across the rename. When `player` is null or not ready, the pass does nothing but wait 33 ms. A duration of 0 means no cap is applied. The 10 ms and 30 ms publish gates and the 5 s save interval stay as they are, and the save keeps running in its own IO scope, so it outlives the loop. A test should pin down three things. First, the clamp: 179000 plus 2500 with duration 180000 gives 180000. Second, that position reaches `positionStateFlow` and not the duration flow. Third, that a null player produces no emissions.